Toast calls across the fragments pass a bare 0 as the duration to MyToast.toast. Nobody reading the code can tell what that 0 means. The calls should use the named Android short-duration constant, so the intent is obvious and consistent. What users see should not change.

In RefreshResponseHandler, MyToast.toast is called with a literal 0 for its duration in three places: the null-result branch of onSuccess, the JSONException handler, and onFailure. The same literal appears in LoadMoreResponseHandler, InitialLoadResponseHandler, WeightFragment, the event list fragments, ExpertListFragment, HealthTrackHistoryFragment and FoodSportFragment. Toast.LENGTH_SHORT is 0 on Android, so swapping it in changes no behaviour. It only makes the intent readable. I could hide the default behind a MyToast overload without a duration argument, but I'd rather not change MyToast's signature here. Passing the framework constant keeps every call site explicit.

This file needs an import of android.widget.Toast. Each other file that now names Toast also needs that import unless it already has one; WeightFragment's import section still needs a look. A test is hardly needed. The build must compile, and a quick check should confirm the "更新失败" toast still shows briefly. The stopRefresh calls must stay in place after each toast.